Several lists in the app build their grid and linear layout managers without passing a Context. The book, note, chapter, verse and search lists need to construct them with the activity's application context and the intended span count, so the calls match the standard RecyclerView constructors and the screens lay out correctly.

In BibleListFragment, the books list calls this.activity.getApplicationContext() on its own line and throws away the result. It then builds new GridLayoutManager(2) with only a span count. The notes list builds new GridLayoutManager(1) the same way, but without a preceding context call. The real GridLayoutManager constructor takes a Context and a span count, so these one-argument calls probably don't compile against the library, or they rely on something nonstandard. I'll fold the context call into the constructor, passing this.activity.getApplicationContext() with 2 for books and 1 for notes. I'm using the application context because that is the call the code already makes, so I'm not introducing an activity reference here.

The same pattern shows up in ChapterFragment, VerseFragment, SearchFragment, NumberViewHolder, ReadingFragment and VerseListFragment, so I'll fix them in the same way. ReadingFragment's LinearLayoutManager(0) also needs the three-argument form, with orientation 0 and reverseLayout false. A test should check that each list gets a layout manager with the expected span count: 2 columns for books, 1 for notes.